The filter popup that opens from the home list's option button (loOption) does not get a usable height on API 24 and above. As a result, the category grid inside it cannot really be seen or tapped. The popup should reach from just below the anchor down to the bottom of the visible window area, so users can pick a category and finish filtering. The home list test should prove this through real taps, not shortcuts.

In MyUtil.showAsDropDownV2, the API 24+ branch sets the height to rect2.height() - rect.bottom. Here rect comes from anchorView.getWindowVisibleDisplayFrame. That call describes the window's visible frame, not where the anchor sits, so rect.bottom is probably the same as rect2.bottom. The result then collapses to minus rect2.top, which is zero or negative, so the popup gets no real height. I'll use the anchor's actual screen position from getLocationOnScreen and compute rect2.bottom - location[1] - anchorView.getHeight(). That is the span from the anchor's bottom edge to the bottom of the decor's visible frame, and it matches the intent the doc comment should state. The below-24 path and the Activity cast stay as they are. An anchor sitting near the bottom of the screen still yields a small height.

The current HomeListTest hides the bug. It calls kinds.performItemClick(null, 2, 2) directly, which fires the listener even if the grid has no room. The test should first assert Anchor.popup().getHeight() > 0. It should then wait until the GridView has laid out more than two children. After that it should dispatch a real ACTION_DOWN and ACTION_UP at the centre of child 2, and idle the main looper briefly so the posted click runs. Only then should it tap finish and expect the list to filter down to the single "Voice live" row. This pins both the positive height and that the chips are hit-testable.